In the history screen, the local variable that holds the remaining mileage has an unclear name, raBestEndRest, which does not say what it stores. The name should plainly describe the remaining range so later readers understand this block. Output and behaviour must not change.

When the hex mileage string from deviceWorkInfo is not empty, the code parses getStrLiChengHex() as base-16, casts the value to float and divides by 10. It then adds the result to dataList formatted with "%.3f" and a "KM" suffix. The comment above it, 剩余里程, means remaining mileage. The variable name raBestEndRest does not match that meaning, and its origin is unclear, so anyone reading this block has to rely on the comment to know what the value is.

I am renaming the local to remainingRange and changing nothing else. The parse, the divide by 10, the format string, the "KM" suffix, the balance-current entry that follows, and the empty-string branch all stay as they are. The variable is local and used only on the next line, so nothing else has to change. A test of the populated list for a known hex value, for example checking that the displayed string is identical before and after, would pin down that the output is unchanged.